When scrolling the channel list, a snapshot thumbnail sometimes shows the image of a different channel. This happens because an earlier decryption finishes after its row has been recycled. Each row must only ever show its own channel's snapshot, so the list stays trustworthy while scrolling.

In the bind code of CommonChannelSection, when the snapshot file exists, I launch a coroutine on fragmentActivity's lifecycleScope. It runs decryptFile(snapFile) on Dispatchers.IO and then hands the bytes to Glide for the holder's ivSnapshot. Nothing ties that result to what the holder is showing now. If the RecyclerView recycles the holder for another channel while decryption is still running, the late result overwrites the newer image. Cancelling the job would also work, but it means storing a Job per holder and managing cancellation. Comparing a token is simpler.

So I'll give the holder a nullable boundSnapPath. I set it to snapFile.path on every bind, before the exists check, and after withContext returns I drop the result if the path no longer matches. Setting it even for missing files matters. A rebind to a channel with no snapshot, whose null filePath becomes an empty path, still invalidates older pending work. One edge case stays: two channels sharing a path would pass the check, which is probably harmless. A test should rebind a holder during a slow decrypt and assert the stale bytes are never shown.